The row binding class still finds its child views through the helper `d_2.p` and reads ids from `R.ViewIds`. Neither is standard, and that makes the class hard to read and tied to an unclear support helper. I want it to use the standard AndroidX view binding lookup and the normal `R.id` resource ids, like any generated binding. Both the two-product grid row and the two-column text row should keep binding exactly as they do today, with the same null checks and the same missing-id reporting.

Today `MultiLayoutRowBinding` has two bind paths. One covers the ConstraintLayout row, which holds a guideline and two `ShopProductBinding` children. The other covers the LinearLayout row, which holds a separator and two TextViews. Each lookup goes through `d_2.p(id, root)`, which takes the id first and the root second, and the ids come from `R.ViewIds`. The lookups sit in nested null checks inside a labeled `missingId` block. Each one records the id it tried in `id`, so the code after the block can report which view is missing. The helper's name says nothing about what it does, and `R.ViewIds` is not the usual resource class. That is the only problem. The control flow is fine.

I will replace each call with `ViewBindings.findChildViewById(root, id = R.id.x)`. That is the stock AndroidX equivalent, and its argument order is reversed: root first, then id. I will swap the `d_2` import for `androidx.viewbinding.ViewBindings`. I will keep the inline `id =` assignment so the missing-id reporting still names the right view. The casts, the nesting, and the child-binding order stay as they are, including the comment that each `ShopProductBinding` is built before the next lookup. `R.id.guideline`, `product_left`, `product_right`, `line_separator`, `tv_column_1` and `tv_column_2` have to exist under `R.id`. I still need to check that, and whether anything else depends on `d_2` or `R.ViewIds`.

A test should inflate both layouts and confirm that each field binds. It should also remove one child at a time and confirm the failure reports that child's id. That second check catches argument-order mistakes and lost id assignments.